The edit-schedule screen converts the reminder amount and the selected unit into a Period with its own inline logic, while the create-schedule screen already has equivalent logic. Both screens should share one conversion so reminder defaults cannot drift apart.

When the reminder dialog opens in EditarAgendarActivity, it parses the saved value and treats an empty string as zero. It then maps position 1 to hours, position 2 to days, and anything else to minutes, and passes the resulting Period to setTimeNotification. AgendarActivity has its own private periodInUnit(unit, amount), which parses the same way with TextUtils.isEmpty and switches on the unit. That leaves two copies of one rule. If someone changes the unit mapping in one screen, the other keeps the old behaviour.

I'll make periodInUnit package-visible and static, since it uses no instance state. The edit screen can then call AgendarActivity.periodInUnit(position, value) directly. A separate utility class would also work, but that is more churn than this needs. I still need to check that the switch in periodInUnit maps 1 to hours, 2 to days and the default to minutes, matching the inline code it replaces. Its empty-check also treats null as zero, which the old isEmpty() call did not. A test should pin down each unit, plus empty and null input.